When the notification PIN result action fires, it submits a delete-solution event built from the fragment's view model. It should open the hash-to-sign screen instead, like the sign request's hash button and the delete-smart-card hash event. It should also work for any PIN action fragment, whatever its concrete view model type.

Today NotificationPinResultAction holds a PinActionFragment<NotificationActionPinViewModel> and calls pinAction.submit with PinActionEvent.DeleteSolution(pinAction.viewModel). Its doc comment says it builds a fresh event on every call. PinActionFragment is being reshaped. Its abstract hook becomes onSolutionSelected(solution: StepSolution), and the getter functions become abstract properties, including hashToSign. DeleteSmartCardPinFragment now extends PinActionFragment<DeleteSmartCardPinViewModel>, so the old exact type argument no longer fits that subclass. SendHashToSignEvent likewise moves from DeleteSolution to WorkflowState.ShowHash. I'll widen the field to PinActionFragment<*> and call onSolutionSelected(WorkflowState.ShowHash(pinAction.hashToSign)).

A star projection is enough, because I only read hashToSign and call a method whose argument doesn't depend on VM. Still to check: whether ShowHash is a StepSolution, whether the submit path and the PinActionEvent.DeleteSolution references elsewhere are still needed, and what the other PinActionFragment subclasses return for hashToSign. A test should invoke the action on a fake fragment and assert that onSolutionSelected receives ShowHash carrying exactly that fragment's hashToSign. It should read the value at call time rather than capture it earlier.